The composable lambdas pass their changed-flag values through several differently named helpers (for example `BitUtils.h`, `BitUtils.updateChangedFlags` and `BitUtils.bit`). All of these call sites, including the two in `RangeLambda`, should go through one shared helper. The flag values that reach each callee and the recomposition behaviour must stay exactly the same.

In `RangeLambda`, the `LabeledSection` branch passes `BitUtils.h(4097)` and the `GradientBackground` branch passes `BitUtils.h(196609)`. Both are fixed constants, not bits taken from the caller. Related lambdas reach the same kind of transform under other names: `updateChangedFlags`, `bit`, and `h` applied to `flags | 1` or `i2 | 1`.

I am moving every one of these to the single helper `ht9.h`. The name is unclear, but it is what the other call sites use. I am not adding another wrapper inside `BitUtils`, because the point is to remove the parallel entry points.

I only change the callee. Each literal argument stays as it is, so every composable still receives the same input.

`ht9.h` needs a look to confirm it computes exactly what each old `BitUtils` variant did. That matters most for the constant cases, since any difference there would change skipping behaviour for every invocation.

A test should pin down that, for representative inputs such as 1, 9, 4097, 196609 and `x | 1`, the value the callee receives is unchanged.